Push tokenization via Google Pay breaks once the user leaves the screen where it was first used. The Tap-and-Pay client stays tied to the first activity that touched it, so a later activity, or a recreated one after rotation, ends up with a client bound to a dead activity. Separately, when Google Pay returns a result with no Intent (a plain cancel, for example), the result is ignored and the pending token, tokenize or delete-token listener is never called, so callers hang. Tokenization should work from whatever activity is current, and a null-data result for our own requests should still reach the listener.

The tokenize client getter builds the GoogleApiClient only when none is cached, as on first access. It passes activity.get() to enableAutoManage at that moment. After that it keeps returning the cached client until the connection-failure callback clears it. auto-manage ties the client to that one FragmentActivity's lifecycle. When that activity is destroyed, the client disconnects with it, and any other activity that later calls into tokenization still gets the stale instance. The fix is to remember which activity the client was built for and rebuild when activity.get() returns a different one. I hold that activity in a WeakReference so the singleton never keeps a destroyed activity alive. I compare by identity (!==) because the question is whether it is the same object, not whether two objects are equal. A cleared reference reads as null, which is not the current activity, so it also triggers a rebuild. The failure callback that clears the client stays as it is. I am not trying to stop auto-manage on the old activity by hand, because that lifecycle is already going away.

In handleIntent, the early return on data == null happens before the request code is looked at. So a result with no Intent never reaches the branch that would notify tokenListener, tokenizeListener or deleteTokenListener. The guard should apply only to request codes that are not ours: GOOGLE_PAY_REQUEST_CODE, REQUEST_CODE_PUSH_TOKENIZE and GooglePay.REQUEST_CODE_DELETE_TOKEN. Unrelated results still return false. I still need to check that each of those when branches copes with a null data. Anything that reads extras or parses payment data must use safe calls, and the branches should probably report a cancel or error based on resultCode.

Tests should pin down three things. Accessing the client from a second activity produces a new client bound to that activity, while repeated access from the same activity reuses it. A null-data result for each of our three request codes invokes and clears the matching listener. A null-data result with a foreign request code still returns false.